The offline registration dialog no longer compiles. It imports an internal JDK layout class that newer JDKs do not provide. It also calls application-mode methods (the main frame getter, the registration object, the controller refresh) that the surrounding code has since renamed or moved to the main window and access-control objects. The dialog has to build and behave as before: centre on the main window, list the cached products, save entered codes, refresh the main window, and close. It should depend only on public Swing APIs and the current application-mode interface.

Right now the dialog pulls in sun.awt.HorizBagLayout and passes a new instance as the constraints argument when it adds buttonPanel to contentPanel. Handing a layout manager object to add as a constraint is unclear. Whatever it did depended on contentPanel's layout, and it is a JDK-internal class that newer runtimes do not have. I'll drop the import and add buttonPanel with no constraint. That keeps it in the same position after listScroll, with its save and cancel buttons still added in order. I'll keep an eye on whether the button row spacing looks acceptable after that.

The rest of the breakage comes from the application-mode API moving under this file. getMainFrame() becomes getMainWindow(), both as the dialog's owner and as the rectangle the 365×350 bounds are centred on. The same rename appears in the search task, and the print dialog also moves to getMainWindow(), so I'm matching the project-wide direction. The registration object is gone. Product loading now goes through getAccessControl().loadProductInfos() into ProductRegistry.setCachedProducts, still before any row is created, because the rows' validateCode reads that cache. The save path calls getAccessControl().saveRegistrations(). Only on a true result does it clear the pending state, refresh the main window and dispose the dialog. The old setPending(false) becomes ProductRegistry.markDemoLoaded(false), and getController().refresh() becomes getMainWindow().refresh(). A false result still leaves the dialog open with no message, and the null-products branch still disposes immediately. I'm keeping both behaviours unchanged and not reworking the flow here.

save, closeDialog and dismiss go from private to package-private. The listener and action classes that invoke them are probably separate classes in the same package, such as the ESCAPE action and the button listeners. Private members would then be unreachable or would need synthetic accessors. The print dialog gets the same treatment for applyLayoutStyle and onFontSizeChanged. I still need to check that every caller of these methods lives in the package.

A test should open the dialog with a stubbed access control and pin down four things. The dialog is owned by, and centred on, the main window. The product cache is filled before rows are created. A successful saveRegistrations marks the registry as not demo-loaded, refreshes the main window and disposes the dialog. A failed save leaves the dialog visible. Separately, the file has to compile with no sun.* references.